Two problems in the SIM-slot phone card. Numbers with characters that have a special meaning in a URI, most commonly "#" in service codes like "*#06#", are cut short or garbled when they reach the dialer or the call screen, so the wrong number is dialed or shown. On the GT-I9502, sending a multipart SMS crashes when no sent intents are supplied. It also reports success even when a part fails. Numbers should reach the phone app unchanged, and the multipart send should tolerate missing sent intents and report failures.

Today `dailPhone` and `phoneCall` build their data URI by joining the string "tel:" with the raw address and passing it to `Uri.parse`. That treats the address as an already-encoded URI. A "#" therefore starts a fragment, so for "*#06#" the scheme-specific part the phone app reads is only "*". A "?" or "%" in the number would also be read as URI syntax. `Uri.fromParts("tel", address, null)` takes the number as the unencoded scheme-specific part and encodes it. The receiving activity then gets back exactly the string it was given. I prefer this over hand-escaping individual characters, which would only cover the cases I think of. The same concatenation appears in the other phone card classes, so they need the same change to keep dialing behaviour the same whichever card implementation a device uses.

In the GT-I9502 branch of the multipart send, each part goes to `sendTextMessage` with `sentIntents.get(i)`. A caller passing null for sentIntents gets a NullPointerException. The method also returns true unconditionally and ignores what each `sendTextMessage` call reports. I will start the flag at true and pass null when sentIntents is null. I will AND in each part's result and return the flag, so one failed part makes the whole call return false. All parts are still attempted after a failure. The wait before each part is a separate concern and I am not changing its timing here.

A test should build the call intent for "*#06#" and a plain digit string and check that the scheme-specific part comes back intact. It should run the GT-I9502 path with null sentIntents and confirm nothing throws. It should also make one part fail and confirm the method returns false.